The feedback screen can submit the wrong bike or the wrong photo. If a URL came in from the extra or a scan, it is always sent, even after the user has typed a different bike number. It should be sent only when it still matches the typed number. Separately, a slow image compression that finishes after the user picks a new photo or clears it can overwrite the current attachment. Feedback should carry the bike and the image the user actually chose.

When building the submission, the code sends fullBikeNumber whenever it is non-empty and ignores the typed bikeNo. fullBikeNumber is set from the incoming extra or a scan and is cleared only after a submit result. So if the user scans a bike and then corrects the field by hand, the stale scanned URL still goes out. I plan to keep the URL only when its last "/" segment equals bikeNo, and send the typed text otherwise. This assumes the scanned URL ends with the bike number, which is probably how the field is filled from a scan, but I should confirm that. An exact string compare means a typed value that differs only in whitespace or case falls back to the raw text, which is an acceptable result. I'll rewrite the comment to describe the new rule.

For images, each pick copies the URI to cache and, when that copy succeeds, starts a Luban compression. Its onSuccess writes tempImageFile unconditionally. If two picks overlap, or the user clears the image while a compression is still running, a late callback can put back a file the user no longer wants. Clearing sets tempImageFile to null, but that does nothing against a callback still in flight. I'll keep a pickGeneration counter. Each pick whose copy to cache succeeds increments it and captures the value. Clearing also increments it. onSuccess returns early when its captured value no longer matches. This is simpler than holding and cancelling Luban jobs, and I'm not sure the library supports cancelling.

Tests should cover several cases. A scan followed by an edited number should send the typed text, and an unedited scan should send the URL. Two quick picks should keep only the second file. A clear followed by a late success should leave tempImageFile null.